The response handlers `handleResponse` and `handleGetResponse` in CommonRestService take a status-code array parameter named `statusCode1`. The stray "1" suffix reads like a leftover and suggests there should be a second status code, which misleads anyone reading or calling these helpers. The parameter should have a plain, accurate name. Behaviour must stay exactly the same.

Both static helpers do the same thing. They dismiss the ProgressDialog, parse `result` with a JSONTokener, put `statusCode1[0]` under "statusCode" and the parsed value under "data" in a JSONObject, and pass the string to `dataTranspoter.transport`. The name `statusCode1` is unclear: only one status code exists, and it sits in a one-element int array. The array is probably a holder the caller fills in from inside a callback. The name hints at a numbered sibling that isn't there.

I'll rename the parameter to `statusCode` in both methods and update the single use inside each body. A parameter name is local to its method, so callers pass arguments by position and need no changes. I'm not touching the `int[]` type, the "statusCode" JSON key, or the error handling. Nothing observable changes, so no new test is needed. An existing test, or a quick check that the output JSON still carries the same statusCode value, is enough to confirm the rename.